Each section screen works out its drawer-selection title on its own, with a copied fallback to a translation key. The start screen's buttons already have this logic. All of these should resolve the title the same way, so the highlighted drawer entry always matches the label the drawer shows for that section.

Right now BulletinBoardFragment, like DestinationsFragment, CameraFragment and PlansFragment, reads ShopDatabase.getShowCategoryTitle for its section. When that is null or empty, it falls back to getTranslation with a hard-coded key such as "category_bulletinboard". StartFragment already has a private sectionTitle(Section) that does the same lookup. It also handles the sections whose keys don't follow the name pattern, VideoImpression mapping to "category_videos" and MessageBoard to "category_chat". So each screen carries a copy that can drift from the drawer.

Rather than fix each copy, I'll make StartFragment's helper static and package-visible, taking a Context so fragments can pass their activity. Then every screen calls that one helper. StartFragment's own button labels must pass activity now. The fragments that no longer use ShopDatabase directly can drop that import, as Camera and Plans do. Whether BulletinBoard still needs it elsewhere in the file needs a look. A test should check both cases: a stored non-empty title wins, and an empty one falls back to the section's translation key.